Many test classes each carry their own private copy of the same looper-waiting helper: idle the main looper until a condition holds, for at most 10 seconds. Some copies also advance the clock. Every test should use one shared helper so that fixes and behaviour stay consistent.

StaffManageActivityTest has its own private static waitFor(BooleanSupplier). It loops for up to 10 seconds, idles the main looper each round, sleeps 20 ms between rounds and idles once more at the end. TcboxTestSupport already holds the same loop, but that class and its waitFor are package-private, so tests in other packages cannot reach it. Because of that, the copy sits in test after test. In ReceiveInvoiceActivityTest and ChaoBaoActivityTest the copies use idleFor 50 ms instead, because pages and dialogs there appear after a delay.

I will make TcboxTestSupport public with a public waitFor, and add an overload that takes a clock step. A step of 0 keeps the plain idle. In this test I delete the private method and import the shared one statically. The behaviour has to stay identical, so the staff login and listing assertions should keep passing without changes. The BooleanSupplier, Looper and shadowOf imports may now be unused and need a look. Other classes follow the same pattern, and the DeviceScreens.waitFor imports switch over as well.